LevelElement still takes its map data as the old MapData type and builds colours with the old ColorRgba class. Elsewhere the code now passes ResourceManager for resources and Color2 for colours. The level deserializer needs to use these types so it compiles and matches the rest of the code.

LevelElement currently declares its constructor with two MapData parameters and hands them to NamedElement's super call as the "Level" element. In load, it reads backgroundColor and nameTextColor through reader.getInteger. The existing colour's toArgb() is the default, and the result is wrapped in a new ColorRgba. Callers such as MapLoader and BaseTarget now hold ResourceManager objects, and game.getHost() returns one, so this constructor no longer matches them. Colours elsewhere, for example in SparkEmitter and MapLoader, now use Color2.

I'll change only the parameter types and the colour class. The attribute names, the defaults drawn from level.backgroundColor and level.foregroundColor, and the enabled and views handling stay the same. I'm assuming Color2 still has an int ARGB constructor and toArgb(), and that GameScreenManager's colour fields are now typed as Color2. Both still need a look. NamedElement's constructor, getMapData() and getMapDataId() probably need to take and return ResourceManager too, and so does ViewSerializer's constructor. A test should load a level that has and lacks the colour attributes, and check that the ARGB values survive the round trip and the defaults are kept.